PaymentDiffCallback's content comparison calls an unclear `Intrinsics.a` that is never imported in that file. The payment list adapters and diff callbacks should compare items and check parameters through Kotlin's standard `Intrinsics` helpers, so the code builds and reads consistently.

Today `areContentsTheSame` returns `Intrinsics.a(old, new)`. `Intrinsics` has no import, so it probably resolves to nothing usable. Nearby adapters have the same problem with the cryptic `tpc.a`, `tpc.e` and `ppc` names. What is meant in every case is plain equality, a not-null parameter check, or a default-constructor marker. I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. It is null-safe and otherwise uses the items' `equals`, so the comparison stays the same. I considered writing `Objects.equals` by hand, but the sibling adapters are to go through Kotlin's helpers too, and matching them keeps all the callbacks uniform.

The same rename has to reach `ImageDiffCallback`, `ConnectionListAdapter`, `ImageAdapter` and `OrderPaymentAdapter`. There, `tpc.e` becomes `checkNotNullParameter` and `ppc` becomes `DefaultConstructorMarker`. Other files that use these names still need a look. A test should pin down that `areContentsTheSame` is true for equal items at the given positions and false for differing ones. It should also cover a null entry on either side.